The home screen's content test covers the product tiles, the offers (from the site's default city or the device's location), and the empty view with retry after a failed answer. It says nothing about the trips card that a signed-in user with bookings should see. A regression there would go unnoticed: the card could stop appearing, or tapping it could stop opening the trips list. The test should sign in as a user who has bookings and bring the home back to the foreground. It should then check that the trips card appears and that tapping it leads to the trips list.

Today HomeContentJobTest runs under the plain RobolectricTestRunner. It drives HomeActivity through an ActivityController against the local backend, waits for the offers from Santiago, and then checks the title and the first offer. Nothing signs a user in, so the home never has bookings to show. To exercise the trips card I need a signed-in user whose bookings the backend knows about. The account.json user kept under "viajera@travel.example" with "viaje2027" has them. CheckoutTestSite.signIn can log that user in, so I don't have to build the session by hand.

Signing in probably needs the account module's setup in the test environment, which is why I'm moving the class to AccountRun.Runner instead of RobolectricTestRunner. I should still confirm that this runner keeps the setup the earlier part of the test relies on. The home probably rebuilds its content when it comes back into view, not on a login callback. So after signing in I pause the controller, idle the main looper for a long stretch (a day) so any refresh throttle has passed, and resume it. That fits the activity lifecycle better than recreating the activity. I also update the class Javadoc to say that a user with bookings gets the trips card.

Next I look up the recyclerView and wait with AppRun.until until an item shows the homNavigationTrips text. Before tapping it I clear the application's next started activities, so an earlier start can't be mistaken for the tap's result. After AppRun.click on that text, the started intent may be an alias or indirect route, so I resolve it with ClassicJobs.resolved and assert that it resolves to TripListActivity. The test should pin down both things: the card appears for a user with bookings, and the tap opens the trips list. Beyond this the test needs new imports: ClassicJobs, AccountRun, TripListActivity, CheckoutTestSite and RuntimeEnvironment.